Nested or consecutive custom size tags in HTML text come out with the wrong font size or span. When one size tag sits inside another, the outer tag's closing uses the inner tag's start position and may pick up the wrong font-size value, or none. Each tag should size exactly the text it wraps, using its own font-size attribute, however tags are nested.

Right now SizeTagHandler keeps one startIndex field that every opening tag overwrites. On the closing tag it calls readAttributes again and reads "font-size" from the shared attributes map. A closing tag probably carries no attributes of its own. Also, readAttributes never clears the map, so the value left over from the last opened element is reused. With nesting, the inner tag's open replaces the outer start, and the outer close then spans only from the inner start and uses whatever size was read last. The cause is a single shared slot for state that really follows a stack discipline.

I'll keep two ArrayDeques, one for start offsets and one for sizes, and push both when a tag opens. I read the size at open time, when the attributes really belong to that element, and store an empty string if it is missing. On close I pop both. I keep assigning startIndex so the code after it still works. I also clear attributes at the start of readAttributes so stale values never leak across elements. Tests should cover nested tags with different sizes, sibling tags, and a tag with no font-size.